The lottery charge dialog loads every image by a bare integer resource ID: the background, the title, the close button, the item buttons, the number strips and the price digits. Nobody reading the code can tell which asset each number means. A typo or a change in the resource table fails silently with the wrong picture. Several other dialogs have the same problem. The lottery charge dialog should refer to its assets through the project's named resource constants, the same way as the rest of the UI, and how it looks and behaves should stay exactly the same.

Right now LotteryChargeDialog passes literal integers to context.createFrame, context.getTexture and PokerUtil.createButton. The constructor does this for the background, the title and the close button (786458, 786464, 393293). The inner LotteryChargeItem does it for its two button states (786453, 786454), the coin and extra-coin number strips (786462, 786463) and the price digits (1441854). These are opaque, and the close button and price texture even come from other asset groups (the shared close button and the shop price numbers). That cross-group use only becomes visible once the IDs are named.

The generated resource class D already has nested groups such as lottery, gamescene and shopscene, so I'll import com.melverio.D and swap each literal for its named constant. The mapping is lottery background, store title, the A/B item button frames, store number strips 01 and 02, the gamescene PLAYERINFO_CLOSE_A button and the shopscene PRICE_NUM texture. I could add local constants to this class instead, but that would just move the magic numbers and duplicate what D already holds. Referring to D keeps one source of truth. The same replacement is happening in the pass, trickpack, calendar and slot dialogs, and they should all use the same constant for the shared close button.

The main edge case is getting the mapping exactly right. Each D constant has to resolve to the same integer the literal had, or a frame silently changes. The coinFrameResID argument to LotteryChargeItem comes from the caller (probably createChargeItems), so any literals that method passes in still need a look. The other code stays as it is: scales, signs, offsets and the visibility rule for the extra label when getExtraCoin() is zero.

To test, a simple check should assert that each constant used here equals its former literal (786458, 786464, 393293, 786453, 786454, 786462, 786463, 1441854). Beyond that, I'll compare the dialog visually to confirm the rendering hasn't changed.